GandalfPageUseCase still calls the old app and cart APIs: the old cart preferences type and its save call, the static user lookup on ConsumerApp, and the value field on the cart quantity update. Other files are moving to the current ConsumerApp singleton and the newer preferences and quantity types, so this class needs to build and behave the same against them. Personal offers should still go only to loyalty users, and products should still be saved to the cart for offline use.

Right now this use case takes a CartPreferences and calls cartPrefs.save(product) with a nullable Product, synchronously on the caller's thread. For the OfferComponent branch it reads the user through the static ConsumerApp.getUser(). The quantity it passes to cartRepository.updateCartQuantity comes from cartUpdate.quantity.value. Those call sites follow the old shapes, and the rest of the codebase is moving away from them. OrdersHistoryRepository, for example, already reads ConsumerApp.get().user.value. So I'm switching the constructor dependency to CartSharedPreferences, reading the user as ConsumerApp.get().user.value, and passing quantity.newQuantity.

The preferences type I'm moving to appears to take a non-null product through addOfflineProduct. I'll guard it with product?.let so that a null product does nothing. I'm choosing that over adding a nullable overload or asserting non-null, and it probably matches what the old save did with null, but that still needs a check. The call stays synchronous and the comment about that stays true. The loyalty check keeps its null-safe user?.loyalty == true, so a logged-out user still leaves the component's offers as they are.

Every place that builds GandalfPageUseCase, including DI modules and test fakes, has to supply a CartSharedPreferences. I also need to confirm that newQuantity means the target quantity that value used to hold, and not a delta. Tests should cover three things: a null product never reaches the preferences, a non-null product is added once, and updateCartQuantity receives the new quantity.